Across the home and pigeon screens, presenter and contract parameter names do not match what the values are. `HomeNewPresenter.loadNewPage` takes a `type` that is really a search keyword. These misleading names make callers likely to pass the wrong value, so the names should say what is sent.

In `HomeNewPresenter`, `loadNewPage(String type, boolean isFirstPage)` hands `type` straight to `model.requestNewPage`. The contract names that same argument `demoId`, and its presenter-side `loadNewPage` has a boolean called `page`. In the video path the matching value ends up as the `keywords` query parameter, so the new-page string is probably a search keyword too. Naming it `type` suggests a category id, and a caller could reasonably pass the wrong thing. The fix is to rename it to `keyword`. That matches the contract's updated `keyword`/`isFirstPage` and the model's `keywords`.

The rename changes no behaviour. Paging setup, the size of 30 and the number increment all stay as they are. The sibling presenters and contracts with the same naming drift (video, attention, marry, the pigeon and order contracts) get consistent names at the same time. Only names change, so there is no new behaviour for a test to check. The existing compile, plus any paging tests, is the check.